The comments in the data-binding classes refer to methods by short letter names such as a(int, View), d() and a(int, Object). Those names tell a reader nothing. Someone tracing click ids, dirty-bit masks or setter ids has to guess which method is meant. The comments should name the methods by their real, readable names.

In this binding class, three comments refer to methods only by letter names. The comment by the OnClickListener construction says ids 1 to 5 come back as sourceId in a(int, View) and must match the cases there. The comment in invalidateAll says every mask that d() tests includes 0x20. The setter Javadoc says each setter passes b_ the id that a(int, Object) uses. Those terse names hide which method matters. A maintainer renumbering a listener or adding a variable needs to find the switch or mask, and they could easily land on the wrong method.

I will replace each letter name with the descriptive one: _internalCallbackOnClick for the click dispatch, executeBindings() for the mask pass, and setVariable for variable ids. The sibling binding classes get the same treatment, including onFieldChange for a(int, Object, int), so the vocabulary stays consistent across them. Only comments change. The listener ids, the 0x20L flag and the setter order stay as they are. The b_ call in the setter Javadoc still uses its short name, and I leave that alone. Before settling the wording, I still need to check that these method names match the ones declared in each class. No test applies beyond the code still compiling.